The launcher run (`mvn test -Dtest=Launcher`) only works where Robolectric's native graphics can run, because it always forces native graphics and its only output is a screenshot PNG. Elsewhere you learn nothing about the started tuner screen. It should always print, in text, what the screen shows while the microphone plays a D4: the tuning, the string labels, which string is selected and the frequency it hears. The screenshot should be saved only when the run asks for native graphics with `-Drobolectric.graphicsMode=NATIVE`.

Right now the Launcher class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation fixes the graphics mode for the class. After starting the tuner and listening for 1000 ms, the run draws the decor view into an ARGB_8888 bitmap and writes target/tuner-screen.png. Because the annotation forces native mode, the run depends on native graphics support on the machine, and the picture is its only output. I drop the annotation so the `robolectric.graphicsMode` system property decides the mode. Keeping the annotation and adding a switch would still leave the run bound to native graphics.

Before any drawing, I print four things. The tuning name comes from `tuningName(tuner)`. The string labels come from `buttonLabels(tuner)`. The heard frequency is the view's `savedFreq` field, read through `getField`, formatted to one decimal place. These helpers probably live in TunerTestBase, and I need to confirm their signatures. For the selected string, I check the four buttons of the tuner view, cast to ToggleButton, and take the label of the checked one. If none is checked, it prints "none". If more than one were checked, the last one found would win, which should not happen on this screen.

Unless the property equals exactly "NATIVE", I finish the activity and return before the bitmap step, so no empty PNG is written in other modes. The class comment needs to describe the new flag and the text output. This class is not part of the test suite, so nothing asserts on it. Checking it means running it both with and without the property.